The profile-screen test for the favourite star checks the star image and the STARRED column. It never checks that starring a contact also tells the favourites grid to reload. That behaviour should be covered from the user's path, tapping the star on a contact's profile, so a stale grid is caught.

In ContactProfileTest, the star test clicks the star on Bob's profile. It then asserts that one Phone row for "Bob" has STARRED = 1 and that the drawable switches to favourite_selected. It says nothing about AppState.favouritesReloadNeeded. The favourites grid probably relies on that flag to know it must reload after a change elsewhere. A missing flag would leave the grid showing old favourites, and no test here would notice.

I'm putting one assertTrue(AppState.favouritesReloadNeeded) right after star.performClick(), which needs an import of AppState. A ContactRulesTest case calls addToFavorites directly and asserts the flag. The profile test exercises the real tap, so I'm moving that check here, and that case in ContactRulesTest probably shrinks to its empty-name guards. The flag is static, so I need to confirm that the setUp for this test clears it, or that it starts false. Otherwise the assertion could pass from leftover state set by another test.